Two binding adapters misbehave. First, when `showIfNotVip` runs on a view with no lifecycle owner yet, it observes the VIP status forever and never stops, so the view and its listener leak. It should follow the view's lifecycle once one exists. Second, `isInvisible` is inverted: `true` makes the view visible and `false` hides it. It should do the opposite.

Right now `showIfNotVip` looks up `findViewTreeLifecycleOwner()`. If an owner exists, it observes `vipLiveData` with that owner. If not, it falls back to `observeForever`, which nothing ever removes. That is common when binding runs before the view is attached. The lambda captures `view`, so the app-scoped LiveData keeps the view alive for the whole process. I do not want to remove the observer by hand, because that would mean tracking and unhooking it on detach. Instead I wait for attachment with an `OnAttachStateChangeListener`. Once attached, I look up the owner again and observe with it, so cleanup follows that lifecycle. The listener removes itself on the first attach, so reattaching does not stack observers. If there is still no owner after attach, I skip observing entirely rather than leak. Repeated binding calls can still add several observers to the same owner; that part is unchanged.

The `invisible` adapter maps `true` to `VISIBLE`, which is backwards for a name like `isInvisible`. I swap the two branches. Layouts that may have relied on the inverted meaning still need a look.

Tests should check that `isInvisible=true` gives `INVISIBLE`. They should also check that a view bound while detached starts observing after attach and stops updating once its owner is destroyed.